The tab bar exposes a large set of redundant alias methods that forward to the same few operations, among them setMode, setColumnCount, setMaxColumns, addItem, clearItems, updateLayout, layoutItems and several selection variants. Callers use them inconsistently, which makes the API confusing to read and maintain. The bar should offer one name per operation, and every caller should use those names.

CSubTitleBar already has the real operations: setPageSize, clearTabs, addTab, layoutTabs, selectTab and selectTabByText. Alongside them sit thin wrappers that add nothing. setMode, setColumnCount and setMaxColumns all call setPageSize. layoutItems and updateLayout call layoutTabs. addItem calls addTab and clearItems calls clearTabs. setSelectedTab, select, selectButton and onSubTitleClick all call selectTab, and setSelectedTitle calls selectTabByText. Because each wrapper only forwards, deleting it and pointing callers at the real method leaves behaviour unchanged. I'm keeping the descriptive tab-named methods rather than the generic aliases because they say what the bar actually manages.

The work is mostly on the calling side. CBlockInfoTitle and CBlockInfo use setColumnCount or setMaxColumns, clearItems, addItem, updateLayout or layoutItems, and setSelectedTitle. CBlockFlipper uses setSelectedTab. CGridTitleBar has the same alias clutter, so I'm trimming it to its core item-named methods at the same time, and CBlockDiagnosis moves onto those names. I still need to search the project for other uses, including any XML onClick that names onSubTitleClick by reflection, which the compiler won't catch. The build is the main check. A test should confirm that setting the page size, adding tabs and selecting a tab by text still produce the same selection and page display.